The amount widget has two problems. It crashes when the text field holds something that is not a whole number, such as a lone "-" or a digit string too long to fit in an int. Its text-size attribute is also read as sp, while the button size is read as pixels. Typing in the field should never crash, overlong numbers should be capped at max like any other oversized value, and both size attributes should mean the same thing.

Right now afterTextChanged returns early on empty text and otherwise calls Integer.valueOf directly, so a lone "-" or a digit string past int range throws NumberFormatException from inside the text watcher. I'll wrap the parse in a try. In the catch, if TextUtils.isDigitsOnly says the text is all digits, it can only be an overflow, so I'll set the text to max. That re-enters the watcher with parsable text equal to max, and that second pass then notifies the listener. Anything else, like "-" or a leading minus followed by too many digits, just returns, the same way an emptied field does. The overlong negative case is probably worth a separate look because nothing floors it.

In the constructor, setTextSize(tvSize) reads the pixel value as sp. I'll pass TypedValue.COMPLEX_UNIT_PX so it matches how the button size is treated. Tests should check that "-" and "99999999999" don't crash, that the latter becomes max, and that the text size in pixels equals the attribute value.